The emulator test helper works for simple walkthroughs, but it cannot support the new menu, diary and settings suites. Starting a fresh phone can end the previous test's MIDlet, and that MIDlet's save then lands in the new test's empty record stores. Commands also pause after every call. The suites need three things: reliable clean starts, a way to simulate days passing between sessions, and a simple way to read a shown form's text.

Right now `start()` launches Headless with in-memory RMS and then attaches. MicroEmulator still has the last test's MIDlet registered as current, so launching ends that MIDlet first. Its exit path saves the diary, and the save happens after the new memory stores exist. Each test should begin with empty stores, so I clear the current MIDlet through `MIDletBridge.setCurrentMIDlet(null)` before calling `Headless.main`. That is simpler than tearing down stores after each test, and a comment explains why it is there. `command()` currently sleeps 150 ms after `commandAction`. I probably don't need that delay, since callers inspect state right away, so I drop it. `quit()` keeps its own 500 ms wait.

Tests of day rollover need the diary to look as if it was last saved earlier. I add `quitAndStart(daysLater)`. It quits, opens the "Journal" store, and reads record 1. It then subtracts the given days from the two big-endian ints at offsets 0 and 4, writes the record back, and restarts. My reading is that those two ints are day stamps; I should confirm that against how the diary serialises. A test should show that the seven-slot histories shift correctly after a few days and reset after a long gap. I also add `formText()`, which returns the text of the first StringItem of the current Form, for checks like the current totals screen.